The navigation argument classes cast values twice before putting them into a Bundle. An example is a `(Parcelable)` cast written in front of `Parcelable.class.cast(...)`. The cast adds nothing and makes lint and IDE tooling report redundant-cast warnings. These warnings clutter builds and hide real problems. The goal is for these files to compile without the warnings while behaving exactly as they do today.

In `RecruitDetailsFragmentDirections`, each action's `getArguments` chooses between `putParcelable` and `putSerializable` for `subType` and `evaluation`. In each branch the value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then through an explicit `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast is a no-op and only triggers redundant-cast warnings. The fix is to drop the outer cast and keep `Class.cast`. I am not swapping in a plain language cast. I am also not restructuring the branches around the compile-time type, because the branch structure and the `UnsupportedOperationException` fallback stay as they are.

Behaviour does not change. `Class.cast` still throws `ClassCastException` for an incompatible type, and a null value still passes through it. A null takes the Parcelable branch through `subType == null` and stores a null entry. The same pattern appears in `SportStatsFragmentArgs.toBundle` and `CreateEditSkillLogArgs.toBundle`, so I am changing those too for consistency. A test should confirm that the bundles hold the same keys and values for Parcelable and Serializable arguments, and that lint reports no redundant casts in these classes.